The BaiChuan banner proxy is written against short, unclear names such as c, a_2, b_2 and e_2, and it reports failures through a bare method b. Those names do not match the banner and core API types the adapters are meant to build on. So the proxy is hard to read, and it sits out of step with the other custom-network adapters that are moving to the readable API. The proxy should express the same behaviour against the proper banner view, banner adapter, banner event listener and load listener types. It should report errors through the load listener's error callback, with the messages unchanged.

Today BaiChuanBannerProxy stores a load listener of type e_2, an impression listener of type b_2 and an adapter of type a_2. It takes a banner slot of type c in both loadBannerAd and the abstract startLoadAd. loadBannerAd keeps both listeners before it validates anything. When appId, unitId or link is empty, it calls mLoadListener.b with an empty code and "bc unitId/appId/link is empty." When the context is not an Activity, it calls the same method with "Context must be activity." Otherwise it casts the context and delegates to startLoadAd.

The problem is only one of naming and type alignment. The proxy should depend on ATBannerView for the slot, CustomBannerAdapter for the adapter, CustomBannerEventListener for impressions and ATCustomLoadListener for load results. The failure callback becomes onAdLoadError. I am mapping each unclear type one-for-one onto its API counterpart. I am not adding a wrapper or an adapter layer between them, because the call shapes match: two strings for the error, and the same parameter order for startLoadAd. The sibling BxmBannerProxy and BxmButton are getting the same treatment, so consistency argues for the direct swap.

The control flow and the messages stay the same. The empty error code also stays, even though the Bxm proxy passes "4001". Unifying those codes would be a behaviour change and is not part of this task. The null checks on mLoadListener stay, so a missing listener is still tolerated on both failure paths.

The signatures change, so every subclass has to follow. BCFloatBanner has to override startLoadAd with ATBannerView and CustomBannerAdapter and pass a CustomBannerAdapter to its constructor. Its click, show and close callbacks must use onBannerAdClicked, onBannerAdShow and onBannerAdClose. Any other BaiChuan proxy and the adapter that builds these proxies probably need the same update and still need a look. A test should check three things. Empty extras reach onAdLoadError with "" and the exact message. A non-Activity context reports "Context must be activity." A valid Activity reaches startLoadAd with the same slot, unitId, link and adapter.